Chat messages with profanity show up word for word today, both in private conversations and in room chat. Users want offensive words masked with asterisks before a message is shown or delivered, so that the text other people see is already filtered.

Right now ChatTest sends "你好" through the private conversation and receives a voice message, then checks that the texts under R.id.fl_frame include "你好" and the 7" duration label. Nothing sends a word that should be masked, so the test says nothing about filtering. The room chat test is in the same state. I want the same masking in both places: "别说傻逼" should show as "别说**" in a private chat, and in the room "你滚蛋吧" should become "你**吧". The masking has to happen before the text is delivered, because the room test also expects the masked data in the outgoing channel message, not just on screen.

In ChatTest I'll send the profane text right after "你好" and before the incoming voice message. Then I'll assert that the masked form is present and that the raw string is missing. The absence check matters, because the masked text could show up next to an unmasked copy. The existing "你好" and 7" checks stay, which confirms that clean text and non-text messages pass through unchanged. The production side probably needs one shared filter for both send paths, and I still need to check where each one builds its message.